Lambdas across the UI code return the "no result" value under several different names: some use `p4.Unit.INSTANCE`, some `core.Unit.INSTANCE`, and some an imported `Unit.a`. Many of them already declare that value as `kotlin.Unit`, so the code says one type and writes another. That makes the code harder to read, search and trust. The content-slot lambda that draws themed text buttons is one of the worst cases, repeating the odd reference in every branch. Every such lambda should return the standard `kotlin.Unit.INSTANCE`, with behaviour otherwise unchanged.

`ContentSlotLambda` implements `D4.Function2` and switches on a variant. Cases 0 through 23 and a default branch each either skip or call `M.Buttons.textButton` with the action, the content, the composer and the flags 805306368 and 510. The comment in case 0 says Unit is returned both after skipping and after drawing. Each of those 25 branches currently ends with `return p4.Unit.INSTANCE`. The default branch, per its comment, covers any variant outside 0–23.

The problem is naming, not logic. Elsewhere in the project the same value is written as `p4.Unit.INSTANCE`, `core.Unit.INSTANCE` or `Unit.a` behind an import of `p4.Unit` or `core.Unit`. Some of those sites assign it straight into a variable declared `kotlin.Unit`. So these classes are probably meant to be the same Unit type, but it is unclear why the other names exist at all. A reader meeting `p4.Unit` cannot tell at a glance that it is the ordinary Kotlin Unit. A search for `kotlin.Unit.INSTANCE` also misses most return sites. I want every lambda to name the value one way: `kotlin.Unit.INSTANCE`.

In this file I am replacing each `p4.Unit.INSTANCE` with a fully qualified `kotlin.Unit.INSTANCE` in place. The code suggests two other ways. I could hoist a single `unit` local at the top, as `RepoScreenLambda` and `IssueScreenContent` do. Or I could import `kotlin.Unit` and write `Unit.INSTANCE`, as the files that imported `p4.Unit` will do. This file already uses qualified names for `p4`, `M.Buttons` and `D4`, so a qualified name is the smallest change here and cannot clash with anything imported. Hoisting a local would also reshape all 25 branches for no gain. I am leaving the switch structure, the `textButton` arguments and the skip checks exactly as they are.

The edge cases are the two return paths inside each branch, the skip path and the draw path. Both fall through to the same single return, so one replacement per branch covers both. Case 9 has a few extra lines before its call, but it still ends in the same return, and so does the default branch. Only the name of the returned object changes, so callers that ignore or compare the result should see no difference. That assumes `p4.Unit.INSTANCE` really is the standard singleton, which I still need to confirm in its declaration. `p4` is not going away: `StateUpdateCollector` still uses `p4.Pair`. I am only dropping its Unit usage. The `D4.Function2` interface name also stays, since renaming it is a separate matter.

Other files need the same treatment. `RunDetailScreen`, `FormSubmitButton` and `RunDetailContent` move from `core.Unit` to `kotlin.Unit`. `ModifiedContentLambda`, `ExpandCollapseContent`, `DownloadButtonContent` and `RepoDialogContent` switch their import to `kotlin.Unit` and replace `Unit.a` with `Unit.INSTANCE`. `RepoDialogContent` also has a comment that names `Unit.a`, which needs updating. The `p4.Unit` sites follow the same pattern: the repo screens, `PushPullAction`, the two flow collectors and `TabLabelLambda`. Afterwards I will search the whole project for any remaining `p4.Unit`, `core.Unit` or `Unit.a` and fix what is left.

A test should call `invoke` on `ContentSlotLambda` for a sample of variants, including one above 23 to reach the default branch. It should assert the result is identical to `kotlin.Unit.INSTANCE`. It should cover both a composer state that skips and one that draws, so both paths are checked. A compile-level check that no source still mentions the old Unit names would stop them from creeping back.